When a CustomizeModel is passed through a Parcel (between activities or fragments, or across state save and restore), its list of options is lost and comes back null. The options should survive parceling intact, so that screens receiving the model can still show and use its choices.

Right now writeToParcel writes heading, id, enabled as a byte, and selected, and the Parcel constructor reads those same four back in the same order. The public field options, an ArrayList of HashMap<String, String>, is never written, so any model that has been parceled arrives with options set to null. Code that later walks that list probably fails, or shows nothing.

The fix is to write options after selected and read it back in the same position, because parcel fields must be read in exactly the order they were written. A HashMap with String keys and values is something Parcel can write on its own, so writeList and readArrayList, given a class loader, are enough. I don't need to turn each entry into a separate Parcelable type. I'll update the constructor's doc comment to list options as well. A null list should write and read back as null, which keeps that case as it is. A test should parcel a model that has several option maps, then unmarshal it and check that every field matches, options included, in order. It should also cover a model whose options is null.